Several of the Robolectric job tests each declare their own private helper for reading the text of the n-th view with a given id. The copies are identical: find the view, cast it to TextView and return its text as a string. They live in SubscriptionTest, BookingTest, HomeStructuresTest, ShopTest and probably more. Every new test file has to paste the helper again, and any fix has to be made in every copy. Reading a view's text should be a single call on the shared test host that every test uses. The assertions and expected strings stay exactly as they are today.

Today every test class in the jobs package that checks what is on screen carries a static text(AppHost host, String id, int n). It calls host.find(id, n), casts the result to TextView and returns getText().toString(). SubscriptionTest uses it for subscription titles, prices, usage lines and popup messages. BookingTest, HomeStructuresTest and ShopTest hold the same body character for character. The helper takes the host as its first argument only because it cannot live on the host. That is the real smell: the behaviour belongs to AppHost, which already exposes find, click, item, type and clickText.

So I'll give AppHost a text(String id, int n) method with the same semantics: same lookup, same cast, same conversion to String. Each test then calls host.text(id, n) and the local copies go away. I could instead put one static helper in a shared test utility class. But AppHost is already the fluent entry point every test holds, and a host method reads like the other host calls. A static utility would also keep the awkward host-first argument. Extending TextView-specific logic into AppHost is fine because the host already deals in concrete views, for example in widget handling.

The behaviour has to stay the same, including how it fails. Today a view that isn't a TextView throws ClassCastException. A missing view fails in whatever way find fails. I'll keep both exactly as they are rather than adding friendlier messages now, so no test changes meaning. The index argument matters: the tests ask for item 0 and item 1 of repeated ids like txtHeader, dealTitle and txtDescription. So the new method must forward n to find(id, n) and not fall back to the single-argument find. I'll add only the two-argument form for now, since every call site passes an index.

In SubscriptionTest I remove the helper and rewrite each call. The TextView import probably stays, because the widget-reading code further down, widgetText, may still use it; I need to check before removing anything. The count helper stays local, since it filters server calls. It is also duplicated in BookingTest, but that duplication is a separate question. In BookingTest and HomeStructuresTest the android.widget.TextView import becomes unused once the helper goes, so it should be dropped. ShopTest still needs TextView for its orange colour check, so its import stays. There are likely more test files with the same copy, and I'll search the package for the exact body so none is left behind. Any left behind would still compile, but the duplication would survive.

One quirk to watch is assertTrue calls that pass the text as both the message and the subject, as in BookingTest's txtVariations check. Those just become two host.text calls, which is harmless.

No new test is needed for the method itself. The existing suites are its test, since every assertion that used the helper now goes through AppHost.text with unchanged expected strings, from "Coffee club" and "19.00 USD" to the usage lines. If all of SubscriptionTest and its siblings still pass, the refactor kept behaviour. A mismatch in index handling would show up immediately in the tests that read the second card or slot.